Comparing xs:time values gives wrong answers in two cases. A time with an offset compared against one in "Z", such as 13:20:00+01:00 against 13:20:00Z, is treated as if the "Z" value had no timezone at all, so it is judged indeterminate or ordered wrongly. And times whose UTC form falls before midnight, such as 01:00:00+03:00, sort after later times in the same zone. Comparisons should follow UTC order.

The comparison in XSTime tests `m_timeZone == 0` (or `date.m_timeZone == 0`) to decide that a value has no timezone. An explicit "Z" offset is also stored as 0, so 18:20:00Z falls into the "other side has no timezone" branches. Those branches reason about a window of plus or minus 50400 seconds and may throw `ValidityConstraint.nonDeterministicComparison`, which is wrong for two zoned values. I'll switch those two checks to `hasExplicitTimeZone()` on the side that is meant to lack a zone. The `!= 0` tests on the other side stay as they are: a zoned value with offset 0 needs no shift anyway.

The second bug is in the UTC normalisation. When `totalMinutes` goes negative, the code sets the hour to `24 - thisHour`, which turns -2 into 26, so 01:00:00+03:00 ends up later than 04:00:00+03:00. I'm not going to try to fix the wrap. I'll drop it. With Java's truncating division, the negative hour and minute pair still orders the same way as `totalMinutes`, so comparing hour and then minute stays consistent. I'll do the same for `dateHour`. Tests should cover a zone compared with Z where the two are equal (13:20:00-05:00 vs 18:20:00Z) and where they are not (13:20:00+01:00 vs 13:20:00Z), a same-zone pair that goes below midnight in UTC, and a same-zone pair that differs only in the minute.